The live TV fragment test for a smart URL whose answer has no playback URL builds its own stub HTTP server inline, although the live TV activity test already builds an equivalent one for the same scenario. The two copies differ slightly and can drift apart. The fragment test also decides whether the progress indicator is hidden by inspecting the last child of the activity's content view, which breaks if the view layout changes. Both tests should share one stub and one way of checking progress, so the scenario stays consistent.

Today `smartUrlWithoutPlaybackUrlShowsRetryAndHidesProgress` creates an `HttpServer` on the loopback address with a free port. Its root context returns a body with `adaptive_urls` holding one empty object, and the test stops the server with `stop(0)` near the end. The activity test's `smartUrlWithoutAPlaybackUrlShowsRetryAndEndsTheProgress` builds nearly the same server bound to "127.0.0.1" and encodes its body as UTF-8. The fragment copy uses the platform default encoding and slightly different JSON spacing. The fragment test then takes the `ViewGroup` at `android.R.id.content` and asserts that its last child is `View.GONE`. That assumes the progress view is always the last child, which is fragile and hides what is actually being checked.

I'll move the activity test's server setup into a package-private static method, `smartUrlWithoutPlaybackUrl()`, in `LiveTvActivityTest`. It starts the server and returns it, and the caller has to stop it. The activity test then calls it just before its existing try block. The fragment test calls it too, which lets me drop the `InetAddress` and `InetSocketAddress` imports. I'd rather reuse the activity test's variant than the fragment's, because it sets the charset explicitly. For the progress check I'll use `LiveTvActivityTest.progressShown(activity)` with `assertFalse`, which removes the `ViewGroup` import. I still need to confirm that `progressShown` is visible from this package and reports the same indicator that the content-view lookup was reaching.

The activity test needs a `java.io.IOException` import for the helper's signature. The fragment test keeps the `smart.stop(0)` call placed before the assertion. Nothing in the tested behaviour changes. Both tests still need to show that the retry control becomes visible and that progress ends when the smart URL response has no playback URL, with both now running against the same stub.